The nested particle provider in FXParticleOreShiny is named as if it built ore-break particles. It shares that name with the provider in FXParticleOreBreak, which confuses readers and registration code. It should carry a name that matches the shiny particle it creates.

Right now FXParticleOreShiny has a static nested class called ParticleProviderOreBreak. A static provider(SpriteSet) factory returns it. The class carries a Javadoc admitting that, despite the name, it builds FXParticleOreShiny and is separate from the same-named provider in FXParticleOreBreak. That comment is the tell: the name misleads, and the comment exists only to patch over it. Anyone wiring up particle registration can easily import or reference the wrong provider. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the class and its constructor to ParticleProviderOreShiny, updating the factory's return type and body, and dropping the now-pointless comment.

The rest of the provider is unaffected: it still stores the SpriteSet. Since this is a public nested type, any reference elsewhere to FXParticleOreShiny.ParticleProviderOreBreak has to be updated, probably in client particle registration. I'll search the project for it. Callers that only use the provider(SpriteSet) factory keep compiling unchanged. A build plus a quick in-game check that the shiny ore particle still appears covers this.